Across the app, lambdas and composable helpers that return the unit value use an unclear alias, g2.w_2.a, instead of Kotlin's real Unit. Readers can't tell what the value is, and it doesn't line up with standard Kotlin function types. Everything should return and key on kotlin.Unit.INSTANCE, and UiHelpers should stop importing the alias.

In UiHelpers, the intro-screen composable builds a local `w_2 unit = w_2.a` and passes it as the key of the single effect that gets the six animatables and onFinish. The Javadoc above that method also names the key as `w_2.a`. The alias is only there to stand for "no value" or "constant key", and the name says nothing. I'll switch the import from g2.w_2 to kotlin.Unit, change the local to `Unit unit = Unit.INSTANCE`, and update the doc comment so it matches. A constant effect key only has to be stable across recompositions, and Unit.INSTANCE is a singleton, so the effect should probably still run once, as it does now. I need to confirm that the call taking `unit` accepts an Object key rather than requiring w_2 specifically.

I'll do it by hand in every file instead of adding a shim that aliases w_2 to Unit. A shim would keep the unclear name around. The other lambda classes (SplashScreenContent, ActionLambda, IntroScreenContent and so on) all get the same edit on their return statements, while SplashLambda gets it on its local `unit`. After that, nothing in the tree should still refer to g2.w_2. If any caller compares a lambda's result by identity against w_2.a, it still needs a check. A test should confirm that the intro effect runs exactly once and that onFinish still fires on tap.